The sub-category list adapter carries names that don't match what it holds. Its public list of SubCategory rows is called mobileNoList, and the row variable in the bind method is contactModel, as though the adapter dealt in phone numbers and contacts. Anyone reading or calling into the adapter has to translate these names in their head. The fix should rename the list, the constructor argument and the local so they describe sub-categories, and tidy small leftovers like a needless cast. The class should be easier to read with no change in how rows display or navigate.

Today SubCategoryListAdapter keeps its data in a public List<SubCategory> called mobileNoList. The constructor argument has the same name and is stored as is, so the caller's list is shared. getItemCount, getItem and onBindViewHolder all index that list directly, since this adapter does no filtering. In onBindViewHolder the current row is bound to a local named contactModel. That local supplies the image URL to Picasso, the name for tv_cat, and the id and name passed as the "id" and "title" extras when DetailListActivity starts. None of these names fit the data. It all looks like an adapter that was copied from a contacts screen and never renamed, and the class comment repeats the old field name.

What I want is names that say what the data is. I'll rename the field and the constructor parameter to subCategoryList, and the local to subCategory. The class comment needs to follow, so that it says positions index subCategoryList directly. The sibling adapters have the same leftovers: the category adapter's list becomes categoryList, the detail adapter's constructor argument becomes detailsList, and their locals become category and details. Doing them together keeps the naming consistent across the three.

I'm keeping this to renaming and small cleanup rather than merging the adapters or adding filtering here. They differ in row type and target activity, and a rename has a review surface small enough to check by eye. In onCreateViewHolder the holder variable only exists to be returned, so I'll return the new MyViewHolder directly. In MyViewHolder the (TextView) cast on findViewById is unnecessary, because the generic return type already gives the right type, and img_cat is already assigned without one. I'm deliberately leaving the odd setFlags chain, the try/catch around Picasso and the unused mSectionPositions alone, because touching them would change behaviour or widen the scope.

The field is public, which matters most. Renaming it breaks any code outside the adapter that reads or assigns adapter.mobileNoList directly. Before I finish, I need to search the project for that identifier, probably in SubCategoryActivity or wherever this adapter is built, and update those uses. The ReviewListAdapter field is public too, so the same search applies to categoryList. Callers that only use the constructor, getItem or getItemCount aren't affected, because those signatures keep their types.

Behaviour has to stay identical. The constructor must still store the caller's list by reference, because the constructor comment promises that later changes to it show up after the adapter is notified. I must not swap in a copy during the rename. The extras keys "id" and "title" stay exactly as they are, since DetailListActivity reads them.

There is no logic to test as such, so a test should pin the unchanged contract. Build the adapter with a list, then check that getItemCount and getItem match it. Add an element to the caller's list and confirm the count reflects it, which proves the reference is still shared. An instrumented check can also confirm that clicking a row still launches DetailListActivity with the right "id" and "title". A full project compile catches any missed reference to the old public field names.